The injected service fields in the draft screen and in several category and top-scooper screens are named inconsistently: the same authentication and category services are called `authenticationService` or `categoryService` in some places and `mAuthenticationServiceInterface` or `mCategoryServiceInterface` in others. The draft screen's launch flag `isEditable` also does not clearly say what it controls. The screens should use one consistent naming for these dependencies, and the draft screen's flag should be named `isComment`. Callers that open the draft screen must pass it under that name. Behaviour must stay exactly the same.

DraftActivity gets `AuthenticationServiceInterface` and `CategoryServiceInterface` by field injection through `mCoreApplication.getApplicationComponent().inject(this)`. It gets a `CacheService` as an `@Bean` and a boolean `@Extra` called `isEditable`. The authentication service is used in the broadcast receiver that counts `MyDraftItem` rows for the current user, in `loadDrafts` for both DAO queries, and in `setUpAdapter`, where it goes to both the adapter and `draftList`. The category service is used only in `loadEvents`. The flag and the cache service go only into the adapter setup. Other screens, such as TopScooperFragment, PostExclusiveActivity and TopScoopersActivity, hold the same services under names like `categoryService`, `userController` and `authenticationService`. I want one naming for injected service interfaces across these screens.

For the services I use `mAuthenticationServiceInterface` and `mCategoryServiceInterface`. Those names already appear as parameter and setter names, for example `setAuthenticationServiceInterface` on the recycler view, so they match what the rest of the code calls these things. In TopScooperFragment the user controller becomes `userControllerInterface`. The cache bean in DraftActivity becomes `draftCacheService` so it reads as the cache this screen hands to its adapter. Dagger field injection matches on type and not on field name, and the AndroidAnnotations `@Bean` also resolves by type, so these renames change no wiring once the generated code is rebuilt. Not every file follows the pattern: the new MissionFragment still uses plain names like `authenticationService`. I leave it as it is and don't claim the convention is universal.

The one rename that is not purely cosmetic is `isEditable` becoming `isComment`. With AndroidAnnotations an `@Extra` without an explicit key uses the field name as the intent key. The generated builder method is probably named after the field as well. So every place that starts DraftActivity through its intent builder and sets the editable flag has to switch to `isComment`. Otherwise it either fails to compile or, if the key is written by hand somewhere, silently loses the flag and falls back to `false`. I still need to search the project for those launch sites and for any raw string key. The value still goes to `DraftRecyclerViewAdapter` in the same constructor position. I should check that the adapter's own parameter name and its meaning fit the new name, but the value it receives does not change.

Comments also name these fields. The comment in `setUpViews` explains that injection must come before `setUpAdapter` because the adapter and `loadDrafts` use the authentication service. TopScoopersActivity has a similar one about when the category service may be used. Both should name the new fields so they stay accurate.

A purely mechanical rename has one main risk: a missed reference. The compiler catches missed references to fields. It does not catch stale comments, and it does not catch intent extras passed by string. It also does not catch the local variable `mediaInfos` in `loadDrafts`, which shadows the field of the same name. That shadowing is unrelated to this change, and I leave it alone. The receiver's row-count check against `tempMyDraftCount` and the event reload in `loadEvents` keep their logic unchanged.

For tests, the useful check is that DraftActivity opened with the comment flag set passes `true` through to its adapter, and that it passes `false` when the flag is absent. That pins down the renamed extra. An instrumented or Robolectric test that opens the screen should also confirm that injection still fills the renamed fields before `loadDrafts` runs, with no null pointer from the current-user lookup. The same goes for the top-scooper fragment, which should still load its list through the renamed user controller and category service.